In the release-project screen, the method that recomputes the total budget from the list of work types is spelled "caculateTotalBudget". The misspelling makes it harder to find by search and reads as careless. Please rename it to the correctly spelled name everywhere it is used, with no change to what it does or when it runs.

In ReleaseProjectActivity, caculateTotalBudget sums the min and max budgets over mWorkTypeList using BigDecimal accumulators. It is called after a work type is added, after one is modified, after one is deleted in onActivityResult, and again after the list is repopulated from the project details. The only problem is the spelling, which hurts searchability and readability. The fix is a plain rename to calculateTotalBudget, applied to the declaration and to every call site in this file. The method body and the places where it is invoked stay as they are, so behavior does not change.

The method is public (a Kotlin fun with no modifier), so other classes could call it, for example the work-type adapter, a fragment, or a callback. I still need to search the whole project for any caller outside this file, XML or reflection references included. Since no other code file is touched, I expect none exist, but the compiler will confirm that. I could keep a deprecated alias under the old name, but that would keep the misspelling alive for a purely internal method, so I won't. The test that matters is that the project builds, and that adding, editing and removing a work type still updates the displayed budget totals as before.